The Javadoc on the BOM transformation validation steps, and on the tests around them, carries short codes such as J29, J20 and J24. A reader can't look these codes up. The comments should describe what each check or test covers in plain words, so they stay clear to whoever maintains the code.

The BTAValidationName enum documents each step: PARTS_BELONG_TO_SAME_BOM, SAME_OCCURRENCE_LINK and LOSS_OF_OPTION_INFO. Each comment already says in words what is checked, and the last two name the command flag that controls them, skipConsumptionLinkValidations or doValidationForLossOfOptionInfo. The parenthesised J-codes add nothing a reader can follow. So I only drop the codes and keep the descriptive text and the flag notes as they are. Rewriting the wording isn't needed here. The enum constants and their order stay untouched, so behaviour can't change.

The same codes appear in the test classes' Javadoc: SameBomWorkerTest, BOMTransformationTest, MoveUsagesCommandsTest and the equivalence-expansion test. They need the same cleanup. Where a code was the whole description, as with J26 and J27 in MoveUsagesCommandsTest, I write out what the tests cover: cut and paste, and a new child inserted to take moved usages. No new test is needed because nothing executable changes. A search for leftover J-numbers in comments would confirm none remain.